The thumbnail share screen has several small defects that users hit. When it is launched with a missing intent or missing extras, it logs an error but stays open on a blank or broken screen instead of closing. Group conversations show a wrong sender name in the history list. The accessibility description of the select-all controls is overwritten with a count while select-all is checked. Repeated signup checks can leave a stale service receiver registered. All four should behave correctly.

Four independent problems sit in ThumbnailActivity. In the intent check, if shareSession.intent or its extras are null, the code logs and returns, but the activity stays alive with nothing to show, so I'll call finish() before returning. In the history name lookup, recipient_ids is split on ";" into ids, yet ContactLoader.load is still given the whole recipientId string. For a group that joined string matches no single contact. The code already formats a "name and N others" string when ids.length is greater than 1, so the first id is what it expects to resolve, and I'll pass ids[0]. I should probably also check how an empty string splits, since ids is never null after a split and the null check does little.

In the selection count update, the else branch always rewrites the content descriptions of allTextView and selectAllCheckBox with the count format. When select-all is checked, those descriptions are probably set elsewhere to a "deselect all" wording, and this overwrites them. I'll only write them when the checkbox is unchecked. Finally, where signup is supported, a new ServiceEnabledReceiver is registered each time without releasing the old one, so I'll call the existing unregisterServiceReceiver() first. I still need to confirm it handles a null receiver. Tests should check that the activity finishes when extras are null, that a group name comes from the first recipient, that the checked-state descriptions survive a count update, and that only one receiver is registered after repeated calls.